The UPI payment callback and its sibling network callbacks are written against an unclear `ja.*` callback interface. Its methods `b`/`a` and its response accessors `b()`/`.b` don't say what they mean. Logging goes through a `helpers.StringUtils` utility that differs from the one the other callbacks use. These callbacks should use Retrofit's standard `Callback<String>` contract and the shared logging helper, so they read clearly and work with the rest of the networking code.

Today UpiPaymentCallback implements `ja.d_2<String>`. In `b(...)` it dismisses `activity.loader`, checks `response.b()` and parses `response.b` into a JSONObject. Before that parse it reads the payee extras from the intent, and it then launches PaymentUiActivity. Its failure hook `a(...)` logs through `StringUtils.logError` and `StringUtils.tag`. The names say nothing about which method is success and which is failure. The sibling callbacks are moving to Retrofit's `Callback`, so this one has to follow or it won't fit the same `Call` type. I map the methods one to one: `b` becomes `onResponse(Call, Response)`, `a` becomes `onFailure`, `response.b()` becomes `isSuccessful()`, and the `.b` field becomes `body()`. Logging switches to `LogHelper.appendThrowableAndLog` with `LogHelper.newBuilder("onFailure ")`, which is the same pattern GatewayCallback already uses. I'm not renaming the `activity` field or changing the control flow.

Behaviour should stay as it is. The loader is dismissed before the success check, and nothing else happens when the response is unsuccessful. The JSON and intent handling is unchanged. One edge case: `body()` can be null on a successful response with an empty body. `new JSONObject(null)` then throws, and I need to check whether the existing try/catch handles that as before. I also still need to look at whoever enqueues this callback, so the API method returns a Retrofit `Call<String>`. A test should pin down three things. An unsuccessful response only dismisses the loader. A successful response parses the body and launches PaymentUiActivity. A failure goes through LogHelper with the "OurUpiActivity" tag.